Event types posted on the EventBus as MyEventEntity are bare integer literals such as 300126, 300133, 300114 and 300121, and they are scattered across popups, presenters and views. Nothing ties a number to its meaning. Posters and subscribers can only be matched by searching for digits, and a typo silently breaks delivery. The goal is for every app event type to be referred to by a descriptive shared name in one place. Behaviour should stay the same: the same events are posted at the same moments to the same subscribers.

The friend request popup posts two raw event codes. In onDestroy it always posts 300126, no matter which control closed it, and this is the same code the friend main popup posts when it is destroyed. The agree callback posts 300133 on success. The ignore callback also posts 300133, so both outcomes mean "refresh after a friend request was handled." Elsewhere the same pattern repeats: 300113 and 300114 for creating a group room, 300117 for leaving a group (with the target id in msg), 300118 for the chat group invitation selection, 300121 for the join room notice, and 300124 for joining the current room. The numbers carry no meaning, and a poster and its subscriber stay in sync only by coincidence.

I'll gather these into named int constants in an app-level event type holder under com.ralmeren.event and replace each literal with its constant. I'm keeping the existing values so that any subscriber I don't touch keeps working. I considered an enum, but MyEventEntity takes an int and onEventBus compares getType() with ==, so int constants are the change that fits without touching the framework. Ignore deliberately shares the agree constant, CALL_Refresh_By_FRIEND_AGREE, because today both post the same code. The two destroy sites share CALL_Refresh_By_FriendMain for the same reason.

Subscribers matter as much as posters. ShowInviteJoinRoomPopupPage compares against 300121 in onEventBus, and that comparison must use the constant too. Other onEventBus handlers that still check raw numbers need a search across the project, since a missed one would keep working only while the values match. A test should confirm that each constant equals its old literal, and that agreeing, ignoring and destroying the popup still post the same types as before.